The HTML fetch and impression logic in WebAdImpression races when it is called from several threads. Two callers can both start a `window.getHtml()` fetch. A callback queued while a fetch finishes can be dropped or never run. The impression can also be prepared twice. Concurrent callers should share one fetch, every queued callback should run exactly once, and each impression should be prepared only once.

Today the fetch path checks `htmlFetching.get()` and then calls `set(true)` as a separate step. Two threads can both see false, both set it, and both post an `evaluateJavascript` fetch. In the JS result callback, the code adds the task, walks `htmlCallbacks`, then calls `clear()` and resets the flag. A caller on another thread can add to the list between the walk and the `clear()`, and its runnable is lost. It can also add while the walk is running, which may cause a concurrent modification, depending on the list type, which I still need to check. The impression path has the same flaw: `impressionRecorded.get()` followed by `set(true)` lets two threads both call `prepareImpression`.

For the callbacks, I'll lock on `htmlCallbacks`. The flag check plus either enqueuing or claiming the fetch goes under that lock. The completion side (add own task, dispatch all, clear, reset flag) goes under the same lock, so the two sides are exclusive. The posting itself stays outside the lock, and `TaskExecutor.execute` only hands work off, so I don't expect lock-order issues. A compareAndSet on `htmlFetching` alone would not close the gap with `clear()`. For the impression, `compareAndSet(false, true)` is the natural fix. Tests should start many concurrent callers and assert a single JS evaluation, every runnable run exactly once, and one `prepareImpression` call.